Launching the app's main activity shows nothing. The activity starts and kicks off the daily update check, but no UI is ever set, so the home screen with its Home, Explore, History and Library tabs never appears. The activity should show the home screen filling the window, so users can navigate and tests can inspect it.

Today `MainActivity.onCreate` calls `super.onCreate`, launches `DailyUpdateCheck` on `activityScope`, and stops there. Nothing calls `setContent`, so the window has no composition and the home screen is never drawn. The home screen already exists as `HomeScreenLambda`, and its kind 1 lays the screen out in the size of a surrounding box. It still needs a root that gives it that box. I'll call `ComponentActivityKt.setContent` with no parent composition. The content is a small private `Function2` class, `RootContent`, holding the activity. Its `invoke` calls `c_2.show` with `HomeScreenLambda(activity, 1)`. I'm assuming `c_2` is the BoxWithConstraints helper in foundation layout, which the import suggests; its exact signature still needs a look. A named class matches how the rest of this code passes composables around, so I'm not writing an inline lambda.

Tests should pin down the following. A freshly started activity shows "screen home" with all four tab labels, and Home is selected. Tapping Library switches the screen, and back returns to Home. A stored default tab such as EXPLORE becomes the start screen. Intent actions open their tab. The last two probably depend on logic inside the home screen, so the root should only host it.